When the StartApp native ad callback fires with an empty ad list, the code still goes on to fill the icon and other views from an ad that does not exist. It should fill the views only when an ad actually arrived, so that an empty response does not crash the screen.

In onReceiveAd I take startAppNativeAd.getNativeAds(). thisAd is set to the first element only when the list size is greater than 0, so an empty response leaves it null. The guard that follows checks nativeAdsList != null, and that check is wrong in two ways. The list has already been used for size() above, so checking it for null there does nothing. It also does not protect the code that follows, which reads from thisAd. With an empty list we therefore enter the block, look up imgFreeApp and the other views, and probably throw on thisAd.

The fix is to guard on thisAd != null, since thisAd is the value the block actually depends on. An empty list then leaves the views unfilled, and the comment should say that. The inflated layout is still added to adViewLayout before the check, so an empty response leaves a blank layout in place. A repeated callback still adds a second copy. I am not changing either behaviour here. A test should deliver an empty native ad list and show that nothing throws and the views are left unfilled.